The image loader's builder uses the single-letter methods a, b and c for loading a bitmap through a listener, setting the error drawable, and setting the fallback drawable. At call sites in PhotoFragment, such as the thumbnail load, the "see big image" button and the save button, it is impossible to tell which call does what without opening the loader. Give these operations descriptive names so callers read clearly and are less likely to mix up the error and fallback drawables.

Today ImageLoader exposes placeHolder, url and into with meaningful names, but error and fallback are set through b(int) and c(int), and the bitmap-with-listener load is a(ImageLoadListener). In PhotoFragment, setViewData chains placeHolder, b and c with the same PictureGetTools.getPlaceHolderAndError() value, then calls a. The two button handlers call a as well. Only the class comment explains the letters. The class comment has to spell them out, which shows the names fail on their own. I am renaming them to error, fallback and loadBitmap so they match the Glide options they feed, since a's body calls Glide's asBitmap().load(url).placeholder(placeholder).error(error).fallback(fallback). I will not add overloads or keep the old names as aliases, because that would leave two ways to do the same thing.

The behaviour stays the same, because only the method names change. Every caller has to be updated in the same change, or the build breaks. Other callers of a, b or c elsewhere in the project still need a look. In PhotoFragment that means the three ImageLoadListener calls and the b/c pair. The class comment should describe the new chain. No new test logic is needed. A compile check that all call sites resolve, plus a quick manual load of the thumbnail, the big image and the save action, confirms nothing changed in behaviour.